The confirm dialog binding exposes its views under m-prefixed names such as mTitle, mCancelBtn and mEnsureBtn. Other bindings in the package, like the register-password and gateway Wi-Fi screens, are moving to plain camel-case names taken from the layout ids. Callers should be able to reach the dialog's title, message, buttons and button rows by those same plain names, so all bindings read the same way.

Today ConfirmDialogBinding declares seven public final view fields with an m prefix (mTitle, mCancelBtn, mBtnLl, mCancelBtnLl, mEnsureBtn, mEnsureBtnLl, mMsgTv). Its constructor already takes parameters named btnLl, cancelBtn, cancelBtnLl, ensureBtn, ensureBtnLl, msgTv and title, and copies each one into the matching m field. The prefix is the only thing that breaks with the convention the other bindings use, such as topTitle and connectButton in the new ConnectOboxActBinding and ControlRemoteLedBinding. So I'll name each field after its constructor parameter and assign with this.x = x. The parameter order and types stay the same, so the alphabetical-order note in the javadoc still holds, and subclasses that call super don't change.

This is a rename of public fields, which breaks every caller that uses the old m names. Those callers probably include the dialog code that sets the title and message text and wires up the cancel and ensure buttons. I still need to search for them and update each one. RegisterPasswordBinding gets the same treatment at the same time. A test should inflate the dialog and check that title, msgTv, cancelBtn and ensureBtn each point to the expected view type, with no field mixed up with another.